The app still has no way to build the view models behind the search, subscriptions, manage-subscription and more/settings screens. The application class has a placeholder comment for feature view models and nothing beneath it, so those screens cannot get their models from the app's shared sources. I want each of these four screens to get a working view model from the application, wired to the real catalogue, account, session and configuration sources. The subscriptions screen must also read the SuperCell user's name, eligibility and package from its navigation arguments. Sign-in can come later.

The application class already holds the shared, lazily built sources: the catalogue API, the configuration repository, session preferences, the account data source, the package source, the active-subscription source, the Firebase manager and the auth state provider. Under the "Feature view models" comment, though, there is nothing yet. The search, subscriptions, manage-subscription and settings screens need view models whose constructors take many collaborators. No single place builds them, so a composable has nothing to ask for.

I'll give the application one `featureViewModelFactory` built with `viewModelFactory` and one `initializer` per model. A screen like the manage-subscription content can then call `viewModel(factory = app.featureViewModelFactory)` and get the right type. The construction itself goes into public functions: `searchViewModel()`, `subscriptionsViewModel(handle)`, `manageSubscriptionViewModel()` and `moreSettingsViewModel()`. The reason is the subscription plan screen, which shows plans to a user who already holds one. It has no SuperCell arguments in its back-stack entry, so it builds its own `SavedStateHandle` with empty user name and state and the current package type, then calls `subscriptionsViewModel(handle)` through its own small factory. Inside the shared factory, `createSavedStateHandle()` hands the subscriptions model the navigation arguments instead. The factory is a getter and not a lazy value. That is cheap, because it only holds initializers, and the model instances are kept by the owner's store anyway.

The search model gets one lazily built `SearchRepositoryImpl` over the catalogue API, shared by the movie, series and show search repositories and also passed in directly. It also gets the asset repository, an `InitialStartTrigger` over the configuration repository, a `DeviceIdManager` and `PreferencesRepository` over session preferences.

The subscriptions and manage-subscription models take repositories that have no real implementation here yet: subscription, billing and purchase flow. I pass plain object implementations of those interfaces and don't build anything behind them in this step. The application itself is passed as a constructor argument, probably as the context the models need. The configuration repository goes into the subscriptions model twice, probably because it fills two separate parameter roles; I need to check that against the constructor. The settings model needs a `SessionDataSourceImpl` over session preferences, an `AccountApi` on the API client and the Firebase manager. It also takes the `TrackService` and `EventTracker` singletons, `Dispatchers.IO`, and thin `MuidProviderImpl`, `ConfigProviderImpl` and `AuthStateLoader` wrappers.

The view model and dispatcher imports I rely on are probably already in the file from the existing wiring, but I must confirm they resolve. The new repository and wrapper classes must exist in the data package for the file to compile. The sign-in view model named in the comment stays for later work.

A test on the stub backend, with configuration fetched, should build each model from the application. For the search model, it should check that a term returns a page of results. For a user who has just signed in, it should check that the manage-subscription state has no subscription. It should also check that `subscriptionsViewModel` accepts a hand-built handle with empty SuperCell fields without failing. The main looper has to be turned while the models load.